Several game tests each copy the same steps: launch, tap through the opening boxes and pick a starter, mark the tutorial finished by writing user_demo_no 21, and stop then relaunch. The copies drift (hard-coded tags, slightly different SQL). These steps should be shared so every test performs them the same way.

Today MenuJobSupport.playOpening launches, taps 81, 82, 83 and the two starter tags built from STARTER, taps 84, and writes user_demo_no 21 itself. It also has its own restart() that pauses, stops and destroys the controller, then launches again. MenuSceneTest has a private chooseStarter, DungeonSceneTest has a private relaunch and its own playOpening with literal tags, and DailyBonusTest and BattleTest repeat the same taps inline. I want one base class, GameTestSupport, to own chooseStarter(unitId), endTutorial() and relaunch(). MenuJobSupport then builds on those, so its restart() goes away and startPastTutorial calls relaunch(). The javadoc that mentions restart() has to say relaunch() now.

Box 84 stays out of chooseStarter. Some tests stop before it (MenuSceneTest, DungeonSceneTest), while others tap it next. Callers that used restart() probably exist in other MenuJobSupport subclasses and need switching to relaunch(). No new behaviour needs tests. The existing suites should pass unchanged, which shows the shared helpers do exactly what the inline copies did.